LogoutEventHandler and TokenProvider are now published from shared library packages under fr.ixvator.libraries. This file still imports them from the old local packages, so it no longer matches where those types live. It needs to build against the shared library versions.

Right now this file imports LogoutEventHandler from logoutevents and TokenProvider from token. Those types are moving into shared library packages, fr.ixvator.libraries.logouteventhandler and fr.ixvator.libraries.tokenprovider. So the fix here is just to repoint those two imports. The rest of the file uses the types by their simple names, so nothing else in it should change, as long as the library versions have the same members and signatures as the local ones. That still needs checking. I could add typealiases in the old packages instead, but that keeps two paths to the same type, and the goal is to depend on the library directly.

Other files probably import from the same old packages and need the same update. The build configuration also needs the library dependencies. The test that matters is that the module compiles and the existing tests pass, with no leftover references to the old packages.